The sign-in test for the drawer's Login item is misleading. Its description and name promise that the user signs in, sees the profile and logs out, yet it only waits for some view with the user's email and checks the stored user ID. It never confirms that the profile screen is showing or that the name is right. Registration from the second tab is not tested at all. The tests should prove that signing in and registering each land the user on their own profile.

At present, `userSignsInSeesProfileAndLogsOut` calls `signIn("sara", "sara123")`, waits until `R.id.email` holds "sara@example.com", and asserts that `getUserID()` is "1". Nothing in the method logs out, so both the name and the class comment claiming J35-J37 overstate what it covers. The wait condition is also weak. The login screen has its own `R.id.email` field, so matching on the id and text alone does not prove the profile replaced the form. I will rename the method and make it wait until the fragment in `R.id.FLMain` is a `ProfileFragment` before reading the email. I will also assert that `R.id.name` shows "Sara Ali" so the profile content itself is checked. The comment narrows to J35/J36. Logout has no place in this method, and I leave whatever the later tests in the class cover unchanged.

For J36 I add a registration test. It switches the `R.id.pager` ViewPager to item 1 and idles the main looper so the sign-up page is laid out. It then fills in username, name, email and password, taps `femaleContainer`, and presses `signUpBtn`. The same ids (`name`, `email`) appear on the form and on the profile. That is exactly why waiting on the `ProfileFragment` type matters here: without it the assertions could read back the EditTexts I just typed into.

The new test should pin down that the profile shows "omar@example.com" and "Omar Said", and that `R.id.desc` shows "Female". That last check shows the gender choice reaches the profile. It should also pin down that `isLoginWithServer()` is true afterwards. The test backend probably needs to accept this registration and return the profile data, and that still needs a look.